The recharge confirmation dialog builds its title, message and button labels through single-letter fragment helpers, `b(...)` and `e()`. These are unclear to anyone reading the listener. The strings should come from the standard fragment resource accessors, the same way the other screens' dialogs are being moved over, so the code is readable and consistent.

The click handler in RechargeClickListener opens a CustomAlertDialog. The title and the confirm and cancel labels come from `fragment.b(id)`. The message joins `fragment.e().getString(...)` for the content string, then the raw text of `amountInput`, then the unit string. The names `b` and `e` say nothing about what they return. Their use here probably means string lookup and a resources object. The fragment lifecycle overrides in other files are being renamed to onCreate, onCreateView, onActivityCreated and onResume. That suggests BaseFragment now exposes the standard names, so `b` and `e` may go away.

I'll replace `b` with `getString` and `e()` with `getResources()`, and keep the message order and both listeners exactly as they are. The other dialog listeners, UserInfoClickListener and CustomAmountClickListener, get the same substitution, so no one-off wrapper is needed. Any remaining callers of `b` or `e` in the project still need a look. A test should check that the dialog text and button labels are unchanged, with the amount placed between the content and unit strings.